Several field names in the menu and scene code say the wrong thing, which makes the code hard to follow. MenuScreen keeps its HelpScreen in a field named menuList. The shared frame used for drawing black boxes, panels and option menus is reached as Logger.dataStore. GameView's menuScene actually holds a LoadingScreen. Some Logger fields also carry names that do not match their use. Each of these should be renamed to say what it holds, so that readers stop being misled. Behaviour must stay exactly the same.

In MenuScreen, the field menuList holds a HelpScreen. It is built in the setup code with `new HelpScreen(GameView.gameData)`. It renders modes 3 and 4, forwards key codes in mode 4 (a result of 1 resets to the menu), and loads page set 1 or 0 depending on the chosen item. Nothing about it is a list of menu entries. The name clashes with menuItems, the string array that really is the menu. So I'll call it helpScreen.

The larger problem is Logger.dataStore. It is lazily set to a new MenuFrame and then used only for drawing: drawBlackBox, drawPanel, drawSeparator and drawOptionMenu. The name suggests persistence, but it is a drawing frame, so I'll call it frame. It is a static on Logger, so every caller breaks at once. MenuScreen has the null check plus two drawBlackBox calls. HelpScreen.render, HelpPanel.paint, GameView's pause overlay and MainScreen all use it too. MainScreen's many drawing branches probably each need the same one-token edit. I'll let the compiler find the rest rather than trust a text search.

While I'm at it, a few neighbours carry the same kind of misleading name:
- GameView.menuScene is assigned a LoadingScreen and shown while switchScene builds nextScene. It becomes loadingScreen, and the javadoc follows.
- In switchScene, the case that assigns `getScene(2)` clears a field named battleScene. That field probably holds the stage scene, so it becomes stageScene. The case that assigns `getScene(3)` clears gameData.menuScene, which becomes fightScene. I need to check the declarations in Logger to confirm those mappings.
- HelpPanel sets Logger.resIndex and Logger.saveRequested after `RecordStorage.loadGame(selected)` returns non-null. That is a slot index and a load request, so they become saveSlot and loadRequested.
- In HelpScreen, pageStartLines holds page counts per text block, as its own comment admits. It becomes blockPageCounts, and the apologetic comment can shrink.

I'm choosing plain renames over adding accessors or wrapping the static frame. Anything beyond a rename would alter structure in a refactor that must not change behaviour. Every lazy-init check, index and constant stays put. For example, the intro path still creates the MenuFrame only when the static is null.

There is nothing new to test, since behaviour is unchanged. A clean compile across all callers is the main check. A manual pass through the menu, both help page sets, the links and options screens, the pause overlay and loading a saved slot should confirm that the visuals and transitions match.